The binding classes compare variable ids against bare integers such as 2, 39, 48, 59 and 74, and pass those same integers to notifyPropertyChanged. Those numbers only hold as long as the generated id assignments stay exactly as they are. Adding or renaming a layout variable elsewhere can shift them, and then bindings would quietly set or notify the wrong property, or none at all. Each binding should refer to its variables by name, so the ids always follow the current definitions and a missing variable fails loudly.

Right now setVariable in MenuSkuCategorySelectBinding switches on 2, 48 and 59 for adapter, mgr and presenter. setAdapter, setMgr and setPresenter call notifyPropertyChanged with those same numbers. The other bindings do the same thing. 39 is used for item in several item layouts, 59 for presenter in the dialog bindings, 2 for adapter in ActivityDeviceBinding, and 74 for single in ActivityReceiptFlowBinding. Nothing ties these literals to the actual variable definitions. If the generated id table gets renumbered, a setVariable call from an adapter or parent layout would miss its case and return false, or land on the wrong setter and fail on the cast. Observers would also hear about the wrong property.

The fix is to import com.tortaro.laya.BR and use BR.adapter, BR.mgr, BR.presenter, BR.item and BR.single everywhere a literal appears. I'll keep the dirty-flag bits and setter bodies untouched, since only the ids are wrong. BR fields are probably compile-time constants. That matters because Java switch cases need constant expressions, so the switches in this file and in DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding, ItemSailDetailBinding and ItemSuitVersionListBinding only compile if that holds. The if-comparisons don't care either way. Comments that still say "74 is the id" or "39 is the item variable" go stale, and I should check and fix them.

This has to cover every hand-held binding in the package, not just this one, or the drift problem survives in whichever ones are left. A test should call setVariable with each BR id and assert it returns true and that the getter yields the value. It should also assert that an unrelated id returns false. Where possible, it should check that notifyPropertyChanged fires with the matching BR id.